When the app starts with a saved audio cache, the startup cache check does not act on what was saved. A download left QUEUED is not finished, and a track marked downloaded whose file is gone still looks downloaded instead of offering Download again. The check should run against the loaded cache so each row shows the true state after a restart.

The screen already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and it is never registered. The service broadcasts "com.cydevia.lagusetiaband.AudioCache.broadcast.LOADED" once the cache file is read, and nothing on the screen listens for it. So the cache check (CacheSyncTask) probably runs only before the saved entries arrive, sees an empty map, and never looks again. I will register the receiver next to the ringtone and playlist receivers. I will give it the same null guard so it is registered only once, and add the DEFAULT category to its filter. I will unregister it and null it where the others are torn down. On receive it starts a fresh CacheSyncTask bound to this activity. Reacting to the service's own signal is cleaner than guessing a delay or polling the map.

The broadcast can come before the service connection is up. I only run the task when audioCacheService is non-null. Whether the connect path also runs the check needs a look, so a load that lands before the bind is not lost. Finishing a QUEUED item should reuse the track's existing file name, not allocate a "-1" copy. That belongs to allocatePath in the cache map. A test should write a saved cache holding a QUEUED track with its file and a DOWNLOADED pinned track with no file. It should then start the app and assert three things: the first row offers Delete, the directory holds only the original file, and the second row offers Download and Download and Play.